The search recommendation list loads book covers through a helper with unclear names (s_2.c, then .Z(...) and .N(...)). That hides which drawable is the error image and which is the placeholder. Cover loading should read as an ordinary Glide request, like the other cover-loading views. The adapter should also accept a list of SearchBook as new data.

Today convert() casts each item to SearchBook, sets its texts and hides the score view when the score is positive. For the cover it hands GlideLoader.with(context) to s_2.c along with the cover URL (or an empty string), R.drawable.default_cover and R.drawable.place_holder_cover. It then chains .Z(c_2.b()) and .N(view). The call works, but none of the names say what it does. I am reading default_cover as the error image and place_holder_cover as the placeholder, and keeping that mapping.

I'll write the request out fully: load(cover or ""), error(default_cover), placeholder(place_holder_cover), transition(SchedulerProvider.io()), into the cover ImageView. That matches the shape I'm giving the other adapters and item views, so both imports of the unclear names go away. Keeping the empty-string fallback preserves today's behaviour when the cover is null. I'm also adding setNewData(List<SearchBook>) that delegates to setList, as RankingTabAdapter does; callers probably use that name, which still needs a look. A test should confirm the placeholder and error drawables and that a null cover still falls back to the error image.